The shared request-parameter accessor on the base activity is named `getParams_2()`, which says nothing about what it returns and suggests a second, parallel set of params. Activities that build HTTP requests should use a clearly named accessor so the request-building code reads plainly and stays consistent.

Right now `requsetChooseService` in this activity calls `clearParams()` and then puts `parentAreaCode` and `areaLevel` into `getParams_2()`. It passes that same object to `getHttpXX().post` for `RegisteredController/getAreaList`. Other activities follow the same clear-put-post pattern, including MainActivity, the see-house agenda screens, ErShouVillageDescActivity and ChangePasswordActivity. The accessor's name is unclear, and the "_2" hints at an alternative that callers might reach for by mistake. Renaming it to `getRequestParams()` states its purpose. The object and the call order stay exactly the same, so behaviour does not change.

The rename has to cover every caller in the same step, because a leftover `getParams_2()` call would stop compiling once the base method is renamed. The base class and other unlisted activities probably still need a look. A test or manual check should confirm that the area-list request still sends `parentAreaCode` and `areaLevel` with the same values, and that no stale keys remain from an earlier request.